When the media operation progress dialog is recreated after a configuration change such as rotation, the restored completed count can come back lower than the value that was saved. The dialog should show the same completed and total counts it had before recreation.

In onCreate of MediaOperationProgressDialogFragment, when savedInstanceState is present, I restore "completed_media_count" through setCompletedCount before restoring "total_media_count" through setTotalCount. The existing comment says completed is clamped against the total at that moment. On a fresh instance that total is probably still its default, so the saved completed value gets cut down and never recovers once the real total arrives. I want to check setCompletedCount to confirm exactly how it clamps.

The fix is to restore the total first and then the completed count, so the clamp compares against the saved total and keeps the saved value. I prefer this to loosening the clamp inside setCompletedCount, because that check probably protects other callers too. The comment needs rewording to describe the new order. A test should save state with completed below or equal to total, recreate the fragment, and check that both counts match what was saved.